Streaming a single record as text only works for sketch URIs. When a client opens a folder, search, password, setting, template, tutorial or flash-icon item URI by MIME type, the provider either fails to query or reads the wrong column, so the client gets an error or meaningless text. Each of these item types should produce its own name-like value (folder tag name, search suggestion text, password, shake setting, template directory name, tutorial edit flag, flash-icon path), the same way sketches already do. Sketch output must stay exactly as it is today.

When a typed file is opened, the provider runs `query(uri, READ_SKETCH_PROJECTION, null, null, null)` whatever the URI is. It then hands the cursor to `openPipeHelper`, and `writeDataToPipe` closes it. `writeDataToPipe` switches on `sUriMatcher.match(uri)`. For `SKETCH_ID` it prints `c.getString(READ_SKETCH_INDEX)`. For every other item type it prints a value from a fixed index, 2 through 8, using constants such as `READ_FOLDER_INDEX` and `READ_FLASHICON_INDEX`, then an empty line, then the same value again.

That design has two faults. First, the sketch projection is being applied to other tables. Its column names probably do not all exist there, so the query fails or returns columns that mean nothing for that table. Second, the hard-coded indices 2 to 8 seem to assume one wide projection holding a column for every table. The sketch projection is probably much narrower than that, so those indices either run past the end of the cursor or land on an unrelated column. Both faults point back to one shared projection and a list of positions that was never true for the non-sketch tables.

My fix is to use `READ_SKETCH_PROJECTION` only when the URI matches `SKETCH_ID`, and to pass a null projection for every other type so the query returns that table's full column set. Each non-sketch branch then looks up its column by name with `getColumnIndexOrThrow`: `TAG_NAME` for folders, `SearchManager.SUGGEST_COLUMN_TEXT_1` for search, `TAG_PASSWORD`, `TAG_SHAKE`, `TAG_DIR_NAME`, `TAG_TUTORIAL_EDIT` and `TAG_FLASHICON_PATH` for the rest. Once lookup is by name, the index constants 2 to 8 are unused and should be deleted, which removes the false impression that such a combined projection exists. I could have written a separate projection and index pair for each table, but that is seven more arrays that have to be kept in step with their tables, for no real gain. Lookup by name is harder to get wrong. The sketch path keeps its projection and `READ_SKETCH_INDEX`, so its behaviour does not change.

There are edge cases to check. `getColumnIndexOrThrow` throws `IllegalArgumentException` if a column is missing. The visible catch only handles `UnsupportedEncodingException`, so a missing column would fail loudly rather than print something wrong, and I prefer that. The search case needs a look. With a null projection, the search query has to return a column literally named `suggest_text_1`, which depends on how the search branch of `query` builds its projection map. I also need to confirm that every other branch of `query` accepts a null projection, and that its column constants match the names it returns. The empty-cursor path does not change: the cursor is closed and the early exit runs before any column lookup.

Nothing outside this method should need to change, apart from removing the unused constants. It is still worth searching the project for any other use of `READ_FOLDER_INDEX` and its siblings before deleting them.

A test should open a typed asset for one item of each non-sketch type and check the output. It should be the expected column value, an empty line, then the value again, as UTF-8. It should also confirm that sketch output is unchanged, and that an ID with no matching row still gets the existing empty-cursor handling.